The confirm screen's ad code talks to the Google Mobile Ads SDK through short, unclear names (classes like b2.f_2 and k_2, callbacks like d(), e(), i(), o(), error codes read through a()). The contact helper calls (v6.e_2.f and v6.e_2.h) are just as opaque. Nobody can tell which SDK callback a method handles, and the code is tied to names the published SDK does not document. The screen should use the SDK's documented types and callback names, and descriptive contact-helper calls, while banner, rewarded-ad and contact-photo behaviour and every analytics event stay exactly as they are.

Right now the confirm activity builds its banner request with new f_2.a_2().c() and loads it with adView.b(...). It attaches an anonymous b2.c_2 whose overrides are d(), e(k_2), i() and o(). From the bodies I can work out what each one is: d() logs "returnToApp", e() handles a failed load, i() logs "loaded" and o() logs "opened". But nothing in the signatures says so. The rewarded-ad block is similar. Its load failure takes a k_2, and its full-screen callback is a b2.j_2 with b(), c(b2.a_2) and e(). Error codes are read everywhere through a(). Two contact operations go through v6.e_2: f(this) at the end of setup, and h(this, contactUri) to get the photo URI string.

The problem is readability and fit with the published SDK, not logic. The other ad code already imports AdRequest, AdListener and LoadAdError under their real names, so it is moving to the documented API too. This screen is the odd one out. Keeping unclear names here means anyone reading or upgrading the ads code has to keep a private mapping in their head.

I will swap each unclear name for its documented counterpart and leave every body alone. AdRequest.Builder().build() replaces the request construction and loadAd() replaces b(). AdListener replaces c_2, and its overrides become onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. getCode() replaces a() on LoadAdError and AdError. The rewarded block's content callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. For the contact calls I'll use ContactPhotoHelper.ensureAppPermissions and ContactPhotoHelper.getContactPhotoUri. I considered wrapping the ad SDK behind the existing AdsHelper, but that would change structure and risk behaviour. A one-to-one rename keeps the work reviewable. I'm leaving the rewarded-ad loader itself (u2.a_2.b, u2.b_2, ad.c) alone here. Its load-failure override now takes a LoadAdError, so I need to check that its declared parameter type matches.

The edge cases are in the failure paths. Error code 0 must still log an extra "FailedAdRequest" event, with label "Confirm-panner" for the banner, "Confirm" for rewarded load failures and "Confirm-IntAd" for show failures. That comes on top of the per-code "failed-" and "error-" events. The failed banner must still be hidden, with the adaptive fallback tried only on API 30 and above. The contact-photo lookup stays inside its try/catch, so a missing URI still leaves contactPhotoUri null. Every super call stays in place under its new name.

Other files need the same treatment. The application class's app-open ad code, AdsHelper's adaptive and native listeners, and the IapHelper setup all use the same kind of names and should move in step. The app-open ad also records lastAdTime when an ad loads, which is a behaviour change there that I should review on its own terms. ContactPhotoHelper has to exist in app.contacts.photo with these two static methods, matching what v6.e_2 did. I still need to confirm that.

For tests, the main check is that the build compiles against the real SDK and that each @Override now binds to a genuine SDK callback. A wrongly named method would fail to compile, and so would a wrong parameter type, since @Override rejects a method that does not match. Beyond that, I'd pin the analytics side. A simulated load failure with code 0 should produce both the FailedAdRequest event and the "failed-0" event. A load success should produce "loaded", and a dismissal on the rewarded ad should still trigger the subscribe request. The event names and labels must stay byte-for-byte the same.